In IBIParentClass, and in its sibling reflective class objects, the name-to-feature-ID map is filled with bare integers 0, 1 and 2. The refSetValue/refGetValue switches match on bare integers too. Nothing ties these values to the class's feature-ID constants, so renumbering a feature could quietly send a reflective call to the wrong branch. The map and the dispatch should use one shared definition of each ID.

Right now the lazy initializer fills ___mapFeatureId with "___description" → 0, "___qualifiedNameOfType" → 1 and "___deployUnit" → 2. The refSetValue and refGetValue switches then look up the name and match `case 1` to set or get the qualified name through the Utilities encode/decode helpers. The class already declares ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit, but neither the map nor the cases refer to them. Correctness therefore depends on two sets of literals staying equal by coincidence. Comments in sibling classes already say the map values must match the constants because the switches dispatch on them.

I'll build the map entries from the constants and use the constant names as case labels. That means the constants have to be compile-time constants (static final int) to be legal in a switch, and I still need to check that. I prefer this to keeping literals with a comment, because renumbering then needs only one edit. The same map initializers change across the sibling classes; any switches there with literal cases need the same look. A test should drive refSetValue/refGetValue on "___qualifiedNameOfType" by name and check the round trip through the Utilities encode/decode helpers. It should also check that a setter on "___description" or "___deployUnit" still falls to the default branch.